The payment dialog builders turn string resource IDs into text by reading a `.string` property off a bare Int. Because it hangs off any integer, it is easy to call on a value that is not a resource ID, and it hides that a resource lookup happens there. I want these payment dialogs to resolve their text through an explicit lookup call, in the same style as the other payment screens. What the user sees must not change.

Today `paymentErrorDialog` picks a Triple of title ID, description ID and secondary button text per source. It then builds a `DialogModelParcelable` by calling `.string` on the title, the description and `R.string.ok`. `paymentConfirmDialog` does the same in three places. Its `subtitle` `when` branches call `.string`, the `ViewMembership` action's button text calls it, and the final `ConfirmPaymentState.Confirm` calls it on the stored `title` and `buttonText` Int IDs. So the resource lookup is an extension on plain integers. Nothing in the type stops it being used on the wrong Int.

I am switching each of these to the explicit `string(id)` form. The payment code, including `InvoiceConfirmStateCombiner`, is moving to that form too, so the style stays consistent. This is a mechanical swap. The results should be identical as long as `string(id)` resolves the same way `.string` does, which I still need to confirm. The null branch of `subtitle` has to stay null and must not be wrapped. In the error dialog, `secondaryButtonText` is already resolved text inside the Triple, so I must not resolve it a second time. I also need to check the other Triple branches, because they may hand back null or text in a different form.

The combiner still uses `secondaryButtonText?.string` and `stringWithArgs`. Nullable and formatted lookups probably need their own handling and can stay for now. My tests should pin the text produced for each `PaymentScreenSource`. They should also cover each membership case: free duty type set with benefits shown, free shipping with no duty type, and neither.